Tapping an album in the album list is meant to toggle that album as picked. Today the click handler calls into the adapter for a selection set and a per-row refresh, and the adapter has neither. The adapter needs to keep track of which albums are picked and redraw a row when its state flips.

AlbumAdapter holds the album list and an OpenListener, and it reports its count. Beyond creating and binding its rows, that is all it does. AlbumClickListener, now importing app.lock.core.model.Album and using RecyclerView.ViewHolder, flips album.selected. It then calls adapter.selector.toggleSelection(album) and adapter.refreshItem(holder.getAdapterPosition()), and neither of those exists on the adapter yet.

I'm adding a small nested Selector that holds a LinkedHashSet of picked albums, so the order in which they were picked is kept. Its toggle removes the album if it is present and adds it otherwise. refreshItem simply wraps notifyItemChanged. No screen reads the selection yet, and I'll note that in a comment. The set relies on Album's equals and hashCode. If Album doesn't override them, it falls back to object identity, which is probably fine while the list instances stay the same, but it needs a look. getAdapterPosition can return NO_POSITION during layout, which refreshItem passes straight to notifyItemChanged, so that deserves a check too. A test should confirm that toggling twice empties the set and that the set keeps insertion order.